The traffic map migration test doesn't check the app's real database. It runs under a plain Application host and builds its own Room instance. It adds the version 1 to 2 migration by hand and allows main-thread queries. A mistake in how the app wires its database, such as a missing migration or different builder settings, would pass this test unnoticed. The test should open an old version 1 file through the database the app itself provides. It should then show that the file comes up at version 2 with the new column and without the old data. It should keep the app's threading rules.

Today the test writes a version 1 SQLite file and then calls Room.databaseBuilder itself. It passes TrafficMapMigration1To2 explicitly and turns on allowMainThreadQueries. The class is annotated with @Config(sdk = 35, application = Application.class), so Robolectric starts a bare Application instead of the app's own one. What gets verified is a database I assembled inside the test, not the one the app's Kodein container (roomModule) hands out. If the app ever stops registering the migration or builds the database differently, this test stays green.

I'll drop the @Config line so Robolectric uses the app's real application class. The related Firebase test makes the same move and now relies on FirebaseApp.getInstance() "as TruckApplication runs it". I'll then treat the context as KodeinAware and pull TrafficMapDatabase out of the direct container with Instance(TT(TrafficMapDatabase.class), null). From Java that means going through KodeinAwareKt and TypesKt. It reads awkwardly, but it is the same lookup the app does. The alternative of copying the builder call into the test is exactly what hides wiring errors, so I reject it.

Once the app builds the database, main-thread queries are probably not allowed. I shouldn't bend that rule for the test, because keeping it is part of what I'm asserting. The DAO calls getSerial and insert will run on a single-thread executor. I'll block on get() so that assertion failures come back as an ExecutionException, which is why the test method now declares throws Exception. The checks through getOpenHelper().getWritableDatabase() stay on the test thread. That open, including the migration, probably goes through the open helper rather than Room's main-thread check, though I should confirm it.

The test must still pin down four things: the version reads 2, the v1 tables are empty, TRAFFIC_MAP_SHAPE_LINE_T has the pathCode column, and a serial round-trips after insert. The database file path must match the name roomModule uses, TrafficMapDatabase.db. That needs a look, as does whether the app's container caches the instance so that the close in finally is harmless across tests. I'll also remove the same @Config from the spot search history test.